Loading a stop with a shipment that is not yet staged should work when pallet control is installed. Today "write stop loaded" is only exercised for shipments already staged by hand. The unstaged case is only covered when pallet control is off, where it fails with 10283. With pallet control installed, the command should stage the shipment itself: set its staging date and bring each line's staged quantity up to its in-process quantity. It should then mark the shipment loaded, complete its pick batch and complete the stop. Without this, sites running pallet control cannot load such stops in one step.

The existing test for "write stop loaded" first checks that an unstaged shipment with no pallet control raises 10283. It then sidesteps staging by setting shipment.stgdte to sysdate directly before running the command. That only proves the already-staged path: shipment status goes to D, loddte is set, the pckbat row goes to CMPL and stop_cmpl_flg becomes 1. The branch where pallet control is installed and the command must do the staging itself is not covered. I probably need to look at the command to confirm it stages lines and sets stgdte in that case, rather than only passing the staged check.

I'll leave stgdte unset in the test and turn on PALLETCTL/INSTALLED through a poldat row scoped to warehouse I9WW5 with rtstr1 'Y'. I'll give the shipment line a linsts of 'I' and an inpqty of 4, so there is an in-process quantity to move into staging. Keeping the same shipment, stop and batch lets the rest of the assertions stay as they are, so the loaded, batch-complete and stop-complete outcomes are checked on the pallet-control path too.

The test should pin down that stgdte is non-null after the call and that the line's stgqty equals 4, the former inpqty. It should also still require shpsts 'D', a non-null loddte, the CMPL batch and the completed stop. The closing 2005 check for a call without stop_id stays as it is. Order matters: the 10283 assertion has to run before the poldat insert, or pallet control would already be on for it.